The view binding classes, including the one for layout_markview, mark their fields, constructors and factory methods with project-local NonNull2 and Nullable2 annotations. Some files import them from an `annotations` package and others from `annotation`. Android lint, the IDE and Kotlin callers do not treat these names as nullability hints. So `getRoot()`, `inflate(...)` and `bind(...)` give no null-safety guarantees, and misuse such as passing null where a view is required goes unflagged. The bindings should carry the standard AndroidX nullability annotations so that tooling and Kotlin understand them. Runtime behaviour must stay exactly as it is.

Today `LayoutMarkviewBinding` marks `rootView`, `tvDate` and the three value fields `tvValue0` to `tvValue2` with `@NonNull2`. It does the same for the private constructor, `getRoot()`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable2`. Both annotations are imported from a local `annotations` package, and some sibling bindings import them from `annotation` instead. Why these names and packages differ is unclear. Either way, the standard toolchain does not recognise them as nullability annotations, so the contracts they describe stay invisible to analysis.

The fix I want is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with every annotation kept in the same place. I could instead teach lint and the Kotlin compiler to recognise the custom names. That means extra per-tool configuration, and it still leaves two package spellings in use. JetBrains or javax annotations would also work, but the AndroidX ones are what Android lint checks natively and what Kotlin maps to non-null and nullable types. They also match the usual form of view binding classes.

The swap is annotation-only, so inflation, the `attachToParent` handling and the missing-id lookup in `bind` keep running exactly as now. The visible effect falls on Kotlin callers. The return types of `inflate`, `bind` and `getRoot()` become non-null, and `parent` becomes an explicitly nullable `ViewGroup`. Existing Kotlin code that adds redundant `?.` or `!!` may start drawing warnings. I need to make the same swap in every sibling binding: item_livetab, dlg_wait, pop_search_item, item_ruler_card and any others that still use `NonNull2` or `Nullable2`. I also need to check that the module declares the androidx.annotation dependency. Once nothing imports the local annotation classes, they can probably be deleted, but I'll search the project for other users first.

For verification, the module has to compile with no remaining references to either local package. A Kotlin-side check should confirm that the result of `LayoutMarkviewBinding.inflate(inflater)` is typed as non-null. It should also confirm that passing null for `parent` with `attachToParent` false is still accepted without a compiler complaint.